The counter dependency resolver still asks the container for AggregateMetricsService and hands that to counter constructors. The factories around it are moving to the app's own metrics abstraction. The counter resolver should supply that same metrics type instead, so counter components get the metrics dependency the app now registers and the factory layer stays consistent.

Today counterDependencyResolver takes a constructor of (CounterService, AggregateMetricsService, RouteController). It awaits three container lookups in order, each with Unit and an empty ArgsBundle. The second lookup asks for AggregateMetricsService::class. The neighbouring resolvers and factories (route, widget initializer, account, MetricsRouteFactory, LinkRouteFactory and the RouteMetrics* factories) are switching that slot to app.metrics.MetricsTracker. If this one keeps the old type, the counter path is probably the last consumer of AggregateMetricsService and would fall out of step with them.

I swap the type in the constructor signature and in the second injectValue call, and replace the com.allevan…AggregateMetricsService import with app.metrics.MetricsTracker. The app.metrics.MetricsTracker import already exists lower down, so I drop that duplicate rather than keep two. Lookup order, Unit and the empty bundles stay as they are. Callers passing a constructor typed on AggregateMetricsService need updating, and MetricsTracker has to be bound in the container. A test should resolve a counter component and check it receives the MetricsTracker instance from the container.